The time-unit enum in HemsUtils is called TimeUnit2. The "2" means nothing and makes call sites harder to read. Give it a plain name and update every graph layout and helper that uses it. Behaviour must stay exactly the same.

Each graph layout picks a HemsUtils.TimeUnit2 value (HOUR, DAY, MONTH, MINUTE) from its show or display mode. It passes that value to buildTimeAxisLabels, which decides which calendar field to step and how to format the labels past the end of the data. GraphDataProcessor also branches on the same enum. The numeric suffix suggests there is a first version somewhere, which makes the code look confusing. A plain rename of the enum to TimeUnit is enough. The constant names and the mode-to-unit mapping in each layout stay as they are.

The main risk is a clash with java.util.concurrent.TimeUnit. Inside HemsUtils the nested enum should shadow it. Still, I want to check that HemsUtils and the callers neither import that class nor use an unqualified TimeUnit. All callers write HemsUtils.TimeUnit, so they are probably fine. Every caller has to change together: this layout, Water, UsingLive, SmartMeter, Revenue, AmountCreateElect, AmountNormal, and GraphDataProcessor. A compile of the whole project should find any I missed. Because behaviour must not change, a test should check that buildTimeAxisLabels still returns the same labels for each unit.